Code that reads a button's default skin has to cast it to ButtonSkin at every call site before it can highlight, unhighlight or style it. The casts and the imports they need add clutter across the UI controllers. A few local names are also misleading: a "night" variable holds the current time, and another is called "sc". Call sites should read the skin directly, and names should say what they hold, with no change in behaviour.

In LandscapeButtonController, enterGuideMode and exitGuideMode cast landscapeButton's default skin to ButtonSkin before calling highlight and unhighlight. AlarmPrompt and HeaderLocationController do the same kind of cast. This probably means getDefaultSkin is declared with a looser type than callers need. I plan to make Button's default skin typed as ButtonSkin, probably in another file, so every cast and the ButtonSkin import here can go. I also need to check every other getDefaultSkin caller and any subclass that overrides it, so none of them breaks with the narrower type.

While I'm in these files I'll fix names. In updateGuideState the current time is stored in "night"; I'll rename it to "now". The expiry check stays the same: the record expires when askedDate is undefined or when now is greater than askedDate plus 2592000000 ms (30 days). In the Kotlin controller I rename "sc" to "scale". The redundant "buttons" alias in AlarmPrompt is dropped. A test should check that guide mode still highlights and unhighlights the skin and that the 30-day expiry boundary is unchanged.